The request mapper in PlaceInfoRequestMapper copies its mode and placeId fields into local variables with unclear names before using them. This adds noise and makes the code harder to follow. Each branch should read the fields directly, and the requests it sends should stay exactly the same.

Right now apply() copies this.mode into a local of the same name and this.placeId into a local called s. Then it switches on mode. Cases 0 and 1 call switchPlace(s) and the default calls getAlertStatus(s). Each branch casts the incoming object to Long and then ignores the value, and the comment in case 0 says so. The local s hides the fact that the id is the stored placeId. The shadowing local mode adds nothing. The other files in this cleanup do the same kind of thing: they give parameters meaningful names, drop needless casts, and replace magic visibility numbers with View constants.

I'll remove both locals and refer to mode and placeId directly. The fields are read once per call either way, so behaviour is the same, assuming nothing changes them during the call. I'm leaving the Long casts, the duplicated cases 0 and 1, and the switch structure alone. Merging the cases or dropping the casts would change more than a naming cleanup needs. A test should check that modes 0 and 1 call switchPlace and any other mode calls getAlertStatus, each with the configured placeId.